On the mesh detail screen, toggling the band switch when no mesh ID is known leaves the loading popup stuck and the switch in its new position even though nothing was sent. Separately, error hint text gets set but the hint area can stay hidden. Both should behave correctly.

In the band switch handler I call base?.showLoadingPopup(meshBandSwitch) and then return early when meshId is empty and meshBandUpdateRequest is null. On that path no request runs, so no listener ever dismisses the popup, and the switch keeps the state the user just gave it, which no longer matches the device. The fix belongs inside that early return: call base?.dismissLoadingPopup() and restoreBandSwitch(), which I expect is the helper that already undoes the toggle on failure; I still need to confirm that. I would rather keep the show-first order and clean up in the branch than move the guard above showLoadingPopup, because that keeps the change small and leaves the request path alone. The condition itself, including the && with meshBandUpdateRequest, stays as it is.

For the error hint, the method sets errorHintTextView.text, but errorHintLayout may have been hidden earlier, so the message never appears. Making the layout VISIBLE right after the text is set fixes that. The branch that returns earlier in that method stays as it is. A test should toggle the switch with an empty meshId and check that no popup remains and the switch goes back to its old state. It should also check that showing an error makes the hint layout visible.